The billing test base class and the billing code and test suites that load entities by key through the Hibernate API still cast every result by hand, for example casting to Operator or Facility after calling load with that same class. The casts are noise, and each one is a place where the declared class and the cast can disagree without the compiler noticing. I want these call sites to read as plain typed loads, with the compiler checking the types and no change in behaviour.

Today the scope getters in the base test case, getOpr1, getOpr2, getCpx11, getCpx21, getFcy111, getFcy112, getFcy211 and getYrd1111, each call _hibernateApi.load with an entity class and a stored gkey and cast the result to that same class. The same pattern shows up in BatchInvoiceManagerPea and in several credit, invoice and setting test suites. The cast only repeats the class argument. Since the other call sites are being cleaned up at the same time, load probably now returns the type given by its class parameter. That makes every such cast redundant, and I can drop it without changing what gets loaded or when.

I'm only removing the casts. I'm not adding wrapper helpers, because a typed load already gives compile-time checking and a helper would just hide the call. Where a cast was wrapped in parentheses to chain a call, as with getIsInvoiceMerged in the undo-merge suite, the parentheses go too. One query result list in the exchange-date suite also loses a raw List cast. I still need to check that executeExtractDomainQuery's return type infers cleanly to List of Operator, so I don't trade a cast for an unchecked warning. The getters still need an open session and gkeys set by initializeTestScopes, and that stays true. No new test is needed. The existing suites compiling and passing unchanged is the check.